Several suspend wrappers, including Geodatabase's deleteDomain and deleteTable, await core tasks whose results they discard. The result type of those awaits is left for the compiler to infer, which is probably failing or ambiguous. They should compile cleanly and still return Result<Unit>.

In deleteDomain and deleteTable, the wrapped core task is awaited with a bare await(), and the block then ends with an explicit Unit. Because of that trailing Unit, the awaited value has no expected type, so nothing tells the compiler what await's type parameter should be. It probably has to guess, or it fails to infer it at all. The same pattern appears in ArcGISFeature, SubtypeSubtable and ServiceFeatureTable, and ServiceGeodatabase returns a bare await() directly. There, convertToPublic calls inside the mapping lambdas have the same problem, as does the ObservableListFlow constructor.

I could bind the result to a typed local, or drop the trailing Unit so runCatching's type flows through. Writing await<Unit>() is the smallest change, though, and it states the intent directly. I am keeping the trailing Unit and the CancellationException rethrow as they are.

Tests should confirm that the code compiles and that a successful delete yields a success Result<Unit>. They should also confirm that a task failure comes back as a failed Result, and that cancellation still propagates.